ResponseApiErrorController_Factory depends on two types whose names give no clue to their role, a_2 from d70 and d_2 from j40. The other factories use the standard javax.inject Provider and the Dagger Factory interface, and this one should too. That makes it readable and lets it be wired alongside those factories without special handling.

Right now the factory implements d_2<ResponseApiErrorController> and holds two a_2 suppliers, one for Gson and one for Resources. It calls get() on each and passes the results to newInstance. From that usage, a_2 behaves like a provider and d_2 like a Dagger factory, but the names hide this. Callers of create() must also pass a_2 instances, which probably clashes with factories that now take javax.inject.Provider. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. I'll retype the fields, the constructor and create(), and leave the get() and newInstance logic alone. This is the same swap the sibling factories are getting, so I'm not adding any adapter or wrapper.

Any code that builds this factory with a_2 arguments still needs checking, because those calls won't compile after the change. A test should show that create() accepts Provider<Gson> and Provider<Resources>. It should also show that get() returns a new controller built from the values those providers return.